Plain message dialogs, such as the abandon-binding prompt on the set-phone-number screen, are built through DialogHelper2. The same kind of dialog is being moved across screens to the common hnid UI utility so that all screens build and look alike. This screen should match that.

Right now showAbandonBindDialog in SetPhoneNumberActivity gets its builder from DialogHelper2.createOkDialog(this, 0, message). The message is the CloudSetting_abandon_bind_content string and the title id is 0. It then adds a "continue binding" positive button and sets a negative "abandon binding" button on the created AlertDialog. Other screens, including AccountProtectActivity, OpenAccountProtectGuideActivity, ThirdAccountLogin and AddPasswordActivity, are switching their message and ok dialogs to UIUtil.createCommonDialog. I want this screen to go through the same shared entry point so the dialog code stays in one place.

The swap is simple. I import UIUtil from com.hihonor.hnid.common.util and call createCommonDialog(this, 0, message, false). The false flag should mean the dialog does not finish the activity, which keeps the current behaviour, but I still need to check that. I'm keeping the DialogHelper2 import because the file probably still uses it in other places. I also need to confirm the new builder does not come with its own positive button that would clash with setPositiveButton. A test should check that the abandon-bind dialog still shows the content text and both buttons, and that dismissing it leaves the activity open.